In the second mail password input screen, the text watcher on the password field names its CharSequence parameter `charSequence`. That is longer and noisier than the short `s` used by the platform's TextWatcher signature and other Android code. It should be renamed so the listener reads consistently, with no change in behavior.

The anonymous TextWatcher on inputEditText in MailPassword2InputFragment overrides beforeTextChanged and onTextChanged, each taking a CharSequence named charSequence. beforeTextChanged has an empty body. onTextChanged never reads its parameter: it checks inputEditText.getText() for null and non-zero length, then enables or disables nextButton. So the parameter name only affects readability. I'm renaming it to s in both overrides to match the conventional TextWatcher signature. Rewriting onTextChanged to use s instead of re-reading the field would be tempting, but that would change logic, and this is meant to be a rename only.

Nothing outside the two method signatures refers to the old name, so no other lines or files need to change. afterTextChanged, if it exists, probably deserves a quick look for the same naming. A test only needs to confirm that typing into the field still enables nextButton and clearing it disables the button.